The Robolectric tests for the backup screen share one database instance across the suite. One test's sales, products or orders can then leak into the next, so counts and "first product" checks depend on run order. Each test should start and end with a fresh, empty database.

MasterResetTest builds OtherActivity and checks that a wrong settings password keeps the sales. AppDatabase probably holds a process-wide singleton, and Robolectric keeps static state across tests in the same run. Other tests in the same package write through that same instance. DriveBackupTest is one, and the new CSV import, backup/restore and invoice QR tests are others. A later test can then open the database with rows left by an earlier one, or with a handle to a file that has since been replaced. The sale counts here and in BackupRestoreTest would drift.

I'll add a method that calls AppDatabase.destroyInstance() and mark it with both @Before and @After. Then the singleton is reset whatever ran earlier, and nothing is left behind for whatever runs next. I prefer this to clearing tables, since a restore swaps the database file underneath. destroyInstance needs a check to confirm it closes and nulls the instance. The same hook goes into DriveBackupTest and each new test class. Every test should pass alone and in any order.